Several activities that let the user take a photo (AgencyInformationActivity, InformationActivity, UpcallAppealActivity, ArtificialPictureActivity, EnterpriseCertificationActivity, ManualAppealTwoActivity and probably others) each keep their own camera target file and their own copy of the code that saves and restores its path when the system recreates the page. The copies are identical and easy to let drift apart. The camera file, and its survival across recreation, should be handled in one shared place.

Right now AgencyInformationActivity declares a private tempFile that the camera writes into and that the CAMERA_RESULT_CODE branch of onActivityResult reads back. It overrides onSaveInstanceState and onRestoreInstanceState only to store that file's absolute path under the "tempFile" key and rebuild a File from it. This matters because the camera app can push our process out, and without the path the result would have nowhere to read from. The same block is repeated almost word for word in the other photo activities. Since they all extend BaseActivity, I'll move a protected tempFile and the save/restore overrides there. Each subclass then drops its private field, its two overrides and the now-unused Bundle import.

A subclass that keeps its own private tempFile would hide the base field, and the base would save null. So every copy of the field has to go, not just the overrides. ManualAppealTwoActivity also saves mFile, so it keeps its overrides and calls super, and only the tempFile lines come out. The EnterpriseCertificationActivity javadoc on the field describes how tempFile is reassigned, so that text moves onto setTuData. A test should set tempFile, recreate the activity, and check that the camera result still reads the same path.